Three test classes each fake the device's media store in their own way so that a camera shot or gallery pick can be answered. The consultation order test builds its photo with desktop Java imaging classes and uses a different content address from the other two. The sign-up and profile tests each carry a near-copy of the same provider. Any change to how picked images are faked has to be made three times, and the consultation test depends on desktop imaging that Android tests should not need. I want one shared fake that any test can ask for a picked image of a given size.

Today `ConsultationOrderTest` answers the camera intent with its own nested `Photos` content provider. `Photos` creates `IMG_0007.jpg` in the app's files directory the first time it is asked, using `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` to write a 1600x1200 JPEG. Its `query` returns a one-row `MatrixCursor` with the `_data` path, and a static `open()` serves the bytes. The test registers it with `Robolectric.setupContentProvider` under the "media" authority, registers an input stream supplier for `content://media/external/images/media/7`, and then delivers that URI as the camera result.

The sign-up and profile tests each declare their own `HostMedia` provider with the same `_data` cursor and the same stub insert, delete and update methods. They build their JPEGs with `Bitmap.createBitmap(...).compress(...)` into `picked.jpg` and register a stream supplier for an internal-media URI. That is three copies of one idea, and the consultation copy is the outlier because it pulls in AWT.

My plan is to move `HostMedia` into its own top-level test class in the `com.zentano.customer` package. It gets a static `pick(Context, width, height)` that writes a width x height JPEG with `Bitmap` at quality 90, sets up the provider, registers the stream supplier on the given context's content resolver, and returns `content://media/internal/images/media/7`. The consultation test then shrinks to a single call, `HostMedia.pick(payment, 1600, 1200)`, passed straight into `receiveResult`. I keep the 1600x1200 size because the test waits on "compressed slip", so the image has to be large enough to go through the app's compression path. I choose `Bitmap` over ImageIO because the other tests already rely on it and it keeps AWT out of the Android test sources. That lets me drop `java.awt` and `javax.imageio` from this file, along with the provider, cursor, content-values, file-stream and `Robolectric` imports it no longer uses.

Some details change with this. The URI moves from external to internal media. The app should not care about that segment, but I will check how the slip screen resolves the picked URI, by the `_data` path or by opening a stream, since the shared fake supports both. The old `Photos` reused an existing file. `pick` rewrites `picked.jpg` on every call, which is fine and probably better, because each test then gets exactly the size it asks for. `image` is static shared state. Tests run sequentially under Robolectric with a fresh files directory per test, so the last call wins, and that is the intended behaviour. Registering the stream supplier on `payment`'s resolver, as the test already does today, should resolve the same way, because the shadowed resolver is per application.

The sign-up and profile tests lose their nested providers and their manual setup at the same time. Their pick helpers become calls to `HostMedia.pick` with their own sizes: 64x48 for sign-up and 2400x1800 for profile. The profile test's quality changes from 95 to 90, which I should confirm does not affect any assertion there. Its remaining `BufferedImage` import is for something else and stays.

The consultation test should still pin down the same things. The camera intent's action is `ACTION_IMAGE_CAPTURE`. Once the result is delivered, `previewImage` eventually shows a drawable. Pressing the upload button then proceeds as before. If the preview never appears, the shared fake is not serving a decodable JPEG, and that is the regression this rework risks.